In DataEngine, the four methods that fetch replay data for the user each store the converted result in a local variable and then return it straight away. These variables add nothing: fetchReplayPracticeMsgsForUser, fetchReplayPagesListForUser, fetchReplayBroadCastMsgsForUser and fetchReplayQaMsgForUser. They clutter the code and set off "redundant local variable" warnings from static analysis. I want the methods tidied so they return the conversion result directly, with the same behaviour and signatures as today.

Each of the four methods follows the same pattern. It first fetches the static replay data through its matching fetcher, such as fetchReplayPracticeMsgs, fetchReplayPagesList, fetchReplayBroadCastMsgs or fetchReplayQaMsgs. It then passes that data to a static converter (toReplayPracticeList, toReplayPageInfoList, toReplayBroadCastMsgList, toReplayQAMsgList) and assigns the result to a local such as practiceMsgs, pagesForUser, broadCastMsgs or qaMsgs. That local is returned on the next line and nothing else reads it. The temporary variable gives the reader no extra information, because each method name already says what comes back, and linters flag this pattern.

I'll return the converter call directly. I'll keep the first local holding the fetched static data (practices, pages, broadCasts, qas), since it names what goes into the conversion and keeps the line short. Inlining that as well is possible, but it would only shave off a line and would make the code harder to read. Return types stay the same. That includes TreeSet<ReplayQAMsg> in the QA method, even though its converter is named "List". Renaming that converter would reach outside this file, so it isn't part of this tidy-up. No callers need changes. No new tests are needed; the existing tests of these methods should pass unchanged, because the objects returned are the same ones as before.